The live-room call screens have nowhere to show how long a call has been running. The layout is meant to carry a duration label that the call screens update every second, but the live-room binding exposes no handle for it. Code that wants to write the elapsed time would have to find the view by hand or cannot reach it at all. Please expose the duration label through the live-room binding, next to the other bound views, so the call screens can write to it directly. Every existing view must keep binding to the same widget it binds to now.

LiveRoomBinding3 is the abstract binding for the live room. It holds one public final field per view, from avatarView through panelLayout, and its single protected constructor takes them all positionally after bindingComponent, root and localFieldCount, then assigns each field. localFieldCount goes straight to ViewDataBinding. The constructor's doc already warns that many parameters share a type (TextView, SimpleDraweeView, Space and others), so an argument in the wrong position still compiles and quietly binds the wrong view. No slot exists for a call-duration label, which is why the call screens have no way to update elapsed time.

I'll add a public final TextView durationText, documented as the text the call screens write every second. It gets one new constructor parameter and one assignment. I'm putting the parameter at the end, after panelLayout, instead of next to the other TextViews such as nameView or onlineCountView. If it went in the middle, every later argument in the subclass's super call would shift one place. Because so many types repeat, many of those shifts would still compile and bind the wrong views. Appending it leaves every existing position where it is, and only the last argument is new.

The other half of the work is in LiveActivityBinding, the concrete subclass. Its mapBindings count goes from 39 to 40. The existing views use slots 0 through 38, and the new view is picked up through its binding_39 tag, so the super call passes bindings[39] cast to TextView as the final argument. The class comment that says it maps 39 view slots, and the comment on the count, both need updating to match. The layout XML also needs a TextView tagged binding_39. If that tag is missing, bindings[39] stays null and durationText is null at runtime, with no error at compile time. I also need to check for any other subclass of LiveRoomBinding3, because each one would now fail to compile until it passes the new argument. The call screens that write the timer still need a look to switch over to this field. localFieldCount stays 0 because the label is not observable.

A test should inflate the live-room layout through LiveActivityBinding and check that durationText is not null and is the view tagged binding_39. It should also check a sample of existing fields, for example panelLayout and thumbnailView, to confirm they still resolve to the same widgets as before.